Chat text is still sent through the sender's old frame-writing method. Other code, such as the new file-transfer sender, already goes through the sender's `send` method. Chat sending should use that same path too, so every outgoing packet travels one consistent route and nothing depends on the old method.

In ChatCommands, the per-chunk response writer and sendEndFrame both pass their built 0xBB packets to CommandSender.writeFrame. The file-transfer sender now calls CommandSender.getSender().send(message), which makes send the method callers are expected to use. I'm switching both chat call sites to send. The packet bytes stay exactly as they are: the index goes at frame[3], the data is copied from offset 4, and the end frame is an empty 0xBB packet. The javadoc on sendChatText mentions writeFrame, so it needs the same edit.

I'm not adding a wrapper or keeping writeFrame as an alias. That would leave two entry points with possibly different behaviour. Whether CommandSender still declares writeFrame, and whether any other callers use it, is something I still need to look at in the rest of the project. A test should capture what the sender receives and check that the chunk frames and the trailing empty frame come through send, in order, with the same bytes as before.